MyWebViewActivity no longer builds. The page-side host interface that AdJsInterface expects now lives under a different name in the webhost package. The activity's "DRQFQ" bridge must compile against that interface again so the page's bind requests still reach bindPlatform.

Today MyWebViewActivity imports webhost.WebPageHost and passes an anonymous WebPageHost to AdJsInterface inside addJsBridges. Its onBindRequest(platform) forwards to bindPlatform. The surrounding code has moved to a renamed API. AdWebActivity is switching its ad view imports to the app.core.sdk.ad.view package, and MyWebViewFragment is switching to webhost.JsHost. AdJsInterface probably now takes a JsHost, so the old type no longer fits.

The smallest fix is to swap both the import and the anonymous class type to JsHost. The onBindRequest override, its signature and the bindPlatform call stay as they are. I am not adding an adapter for the old name, because the sibling fragment makes the same direct switch. I still need to check that JsHost declares onBindRequest(String) and that there are no other abstract methods this anonymous class must now implement. A test should show that a bind request from the page still reaches bindPlatform with the same platform string.